The game picker bottom sheet is hard to read and maintain. Its list building, empty-view wiring, recent-history parsing and keyword filtering use meaningless local names such as scope, iterable2, destination_, view2, view3, frameLayout2, lowerCase2 and a bare i. The public callback field is called gameSource even though it is invoked when the user picks a game. These names make reviews and bug fixes slow and error-prone. Please give everything in this dialog descriptive names that say what each value holds, with no change in what the dialog does or shows.

The dialog builds its list in two branches. On first load it calls loadSections, turns each game from gamesList into a ChooseGameSection, builds the adapter, wires load-more and item clicks, and attaches an empty view. Later loads append new sections to the existing adapter. loadSections reads the stored history, reverses it, parses each entry with Gson, drops entries that fail GameValidator or throw, and adds a recent header only when something survives. filterGames either launches a remote load when there is no cached list, or lowercases names and the keyword with Locale.ROOT and passes the matches on as one complete page. All of this works. The problem is only that the names do not say what they hold.

The worst case is the empty-view block. It fetches getEmptyLayout several times into view, view2, view3 and frameLayout2, each with its own uninitialized-property guard. With those names, a reader cannot tell which fetch sizes the container, which clears it and which fills it. I will name them by role: emptyContainer and containerToUpdate for the layout-params copy, containerToClear, and containerToFill. I will rename the saved count i to previousItemCount, because the notifyItemInserted(0) versus notifyDataSetChanged decision depends on comparing against it. The click listener variable reloadListener is misleading, since it is set with setOnItemClickListener, so it becomes itemClickListener. The gameSource field becomes onGameChosen, because it is the callback for a selection.

I am keeping the structure as it is. I am not folding the repeated getEmptyLayout guards into one local, and I am not merging the two identical section-building loops into a helper. Either would change the shape of the code, and I want this change to be names only so that review is trivial. Both loops will use the same pair of names, pageGames and newSections, which makes the duplication obvious for a later cleanup. In the trailing load-more block, loadMoreHelper2 can simply be loadMoreHelper. It sits in a separate if block after the first-load branch where that name is already declared, so the two declarations do not overlap.

Edge cases stay as they are because nothing in the logic moves. A null or empty cached list still takes the remote path. History entries that throw or fail validation are still dropped, and the recent header still depends on whether recentGames is empty. A first load that creates the empty container still notifies an insert only when the item count grew. The history loop variable becomes entry, and its cast to String is kept. The filter comparison stays case-insensitive under Locale.ROOT, using lowerName and lowerKeyword.

Renaming the public field gameSource is the one change that reaches outside this file. Whatever assigns or invokes the callback, probably the screens that open this dialog, has to switch to onGameChosen. I still need to search the project for every use before the rename compiles cleanly. Related screens are getting the same kind of naming cleanup alongside this, so their callers can be updated together. The comments already explain the behaviour and need no change.

No new behaviour needs a test, so the goal is to keep the existing behaviour fixed. A test should check that filterGames with a cached list returns only case-insensitive matches as a single page with hasNext false. It should check that invalid history entries are skipped, newest first, with no recent header when none are valid. It should check that choosing a game still reaches the callback under its new name. Beyond that, a successful build shows that no reference to the old field name remains.